The technology catalog no longer matches the technology definition it builds. Every entry, across agriculture, medical, industrial, social and military, still passes the research duration, the resource cost and the bonus under their older argument names. The definition now expects them under shorter names, so the catalog fails to build and the research tree cannot load. The catalog should be brought in line with the current definition. Every technology must keep exactly the same research time, cost, bonus and prerequisites it has now, so players see no change in balance or unlock order.

Right now the data service fills a map of technologies, three tiers each for agriculture, medical, industrial, social and military. Each entry is built with named arguments. Alongside id-like fields, description, field and prerequisites, it passes baseResearchTime as a java.time.Duration, researchCost as a map from ResourceType to an amount, and bonusEffect as a TechnologyBonus subtype (ProductionEfficiency, LaborCapacity, StorageCapacity, TrainingSpeed or CombatPower). The technology definition these calls target probably now calls those three parameters researchTime, cost and bonus. The old names match nothing, so every entry fails to compile.

The cause is only the argument labels. The values are fine. So the fix is to relabel the three arguments in all fifteen entries and leave everything else alone. I could give the definition aliases or a secondary constructor that accepts the old names. That would keep two names for the same data, and the catalog is the one obvious place that spells out every field. Changing the call sites keeps the definition as the single source of truth. Positional arguments would also compile, but these entries mix several Maps, Durations and Lists, and named arguments are what stop a cost and a bonus from being swapped quietly. I keep them named.

I have to be careful that the relabel does not disturb the numbers. The tier pattern should stay as it is. Agriculture, medical and industrial run 10 minutes, 30 minutes, then 1 hour. Social runs 15 minutes, 45 minutes, then 1 hour. Military runs 15 minutes, 45 minutes, then 2 hours. Costs should keep their pairing of EDUCATION with the field's own resource: FOOD for agriculture, MEDICAL for medical, MILITARY for industrial and military, FAITH for social. The chained prerequisites, such as "agriculture_1_basic" leading to tier II and "agriculture_2_advanced" leading to tier III, stay as they are. So do the comments that explain the tier structure. Because the arguments are named, their order inside each call does not matter, and I keep it as it is so the entries stay easy to compare.

Beyond this file, anything that reads these properties off a technology probably still refers to baseResearchTime, researchCost or bonusEffect. That likely includes research scheduling, cost deduction before research starts, and wherever bonuses are applied to production, labor, storage, training or combat. Those places need a look and the same rename, or the build breaks there next. Any persisted or serialized form of technologies keyed on the old property names also needs checking, so saved research progress still maps onto the right fields.

A test should build the catalog and assert the full set of ids. For a sample of entries across fields, it should check the exact research time, cost map and bonus. Examples are agriculture tier I at 10 minutes costing 20 EDUCATION and 50 FOOD with a 10% FOOD efficiency bonus, social tier III granting StorageCapacity(200), and military tier III at 2 hours. It should also walk the prerequisite chains, so each tier II and tier III names an existing technology from the tier just below, and each tier I has none.

Once the data compiles, the existing research flow should behave exactly as before. Any behavioral test around starting and completing research is a useful regression check on the renamed property reads elsewhere.